Several test classes repeat the same helpers. Each one reaches by reflection into MainActivity's private `updater` and its `executor` to wait for the updater's worker thread. HudTest and GameDialogsTest each also have their own copy of "take the bridge commands sent so far, then clear them". These should live once in the shared test helpers, so the tests stay short and a rename only needs fixing in one place.

Today UpdateFlowTest, StartApp and UpdateBannerTest each do the same three steps. They fetch MainActivity's private `updater` field, fetch SelfUpdater's private `executor` field from it, and cast the result to ExecutorService. Then they submit or execute on it. HudTest and GameDialogsTest each read `sentCommands()` and clear `RecordingWebView.scripts`. The shared helper file already has `sentCommands()` and `engineBridge()`, so it is the natural home for the new helpers. I'll add an extension on MainActivity that returns the worker as an ExecutorService, and a command-drain function next to `sentCommands()`.

I'll return the executor itself rather than a "wait until idle" helper. UpdateBannerTest doesn't wait on the worker: it blocks it with a latch via `execute`, while the others `submit {}` and wait with a 30-second timeout. The drain helper won't call `waitForIdle`, because that needs the test's compose rule. Callers keep that step in their own `drain()`. After the change, the now-unused `SelfUpdater` and `ExecutorService` imports need removing from the callers. The existing tests already cover the behaviour; they should pass unchanged.